The members injector for the groups activity keeps its providers under names that have nothing to do with what they supply. The provider for the FmNotificationCountSubject is called friendsCacheProvider. The StringProvider comes from imageLoaderProvider, and the NotificationCountManager comes from deepLinkRouterProvider. Anyone reading or debugging the injection has to check the generic types to work out which provider fills which field, and it is easy to wire or review them wrongly. I want every provider named after the dependency it supplies, and I want the injection behaviour to stay exactly as it is.

The injector keeps five providers along with a superclass MembersInjector. In injectMembers it first injects the BaseRecyclerActivity members and then sets groupsService, fmNotificationCountSubject, stringProvider, notificationCountManager and groupSearchService on the instance. Three of those fields are filled from providers whose names point at something else. friendsCacheProvider is typed Provider<FmNotificationCountSubject>, imageLoaderProvider is typed Provider<StringProvider>, and deepLinkRouterProvider is typed Provider<NotificationCountManager>. The types and the assignment order are correct, so nothing is broken at runtime. The names are simply misleading. An imageLoaderProvider that hands back a StringProvider is the kind of thing that makes a reviewer stop and wonder whether the wiring is wrong.

The fix is a pure rename. The fields, the constructor parameters, the parameters of the static create factory and the get() calls all take names derived from their types: fmNotificationCountSubjectProvider, stringProviderProvider and notificationCountManagerProvider. That matches the convention the other providers in this class already follow, such as groupsServiceProvider and groupSearchServiceProvider. "stringProviderProvider" reads awkwardly, but it follows the type-plus-Provider pattern exactly, and consistency matters more here than elegance. I could add comments explaining the odd names instead of renaming, and the sibling injectors suggest that was tried. The conversation detail injector has a comment saying conversationHelperProvider supplies the ApiHelper, and the comments injector has one explaining userSessionHelperProvider. Those comments are being dropped in the same sweep because the renames make them redundant. A comment only patches over the confusion, while a correct name removes it, so I'm renaming rather than annotating.

The renames have to be applied together, or the class won't compile. Each field, its assert and assignment in the constructor, the matching parameter in create, the argument list create passes to the constructor, and each get() in injectMembers all have to agree. The order of parameters in both the constructor and create stays exactly as it is: membersInjector, groups service, notification subject, string provider, notification manager, group search service. Callers pass arguments by position, so any component code that calls create keeps working without edits. That is why the rename is safe to do in isolation, but I still want to grep for the old names in case anything refers to the fields in some other way.

The null assertions stay the same in both count and order, so nothing changes at construction time. The comment about the superclass being injected first, and the call to membersInjector.injectMembers before the subclass fields, are untouched. I'm not reordering the assignments either, so if any field setter has side effects, the sequence they run in is preserved.

Beyond this class, the same cleanup applies to the sibling injectors. In the comments injector, userSessionHelperProvider becomes postHelperProvider. In the conversation detail injector, conversationHelperProvider becomes apiHelperProvider. There are probably more injectors in the project with the same problem, and they should get the same treatment so the whole set is consistent.

For testing, the behaviour that has to hold is that each field receives the value from its own provider. A useful test builds the injector through create with distinct stub providers for each type, injects into a GroupsActvitity instance, and asserts that fmNotificationCountSubject, stringProvider and notificationCountManager each hold the object their stub returned. It should also check that the superclass injector was called. A check that create passes arguments through in the right positions would catch any accidental swap during the rename.